The core state that screens read carries only the selected trading account and the known countries. It does not carry the user's own profile. The payment systems list needs that profile to decide whether the user must first confirm an e-mail or pass verification, so the core state should expose it.

Right now CoreState holds accountInfo, taken from the AccountSlice's selectedAccount, and a LocaleState built from the slice's countries, falling back to an empty list when countryList is null. The payment system row has to ask the user's UserInfoModel about blocking actions through checkBlockingAction, and nothing reachable from coreState() gives it that model. I'll add a userInfo property to CoreState and fill it in coreState() from userState().user. That keeps one place where screens read the user's state. The alternative is having each screen look the user slice up on its own.

Some callers build CoreState directly, so I'll default userInfo to an empty UserInfoModel() and leave their call sites untouched. The coreStateOf variant probably needs a look to see whether it should also pass the user. I assume userState() already exists as a ChartDataSource extension. A test should pin down that coreState().userInfo is the same object as userState().user.